The DownloadProvider interface has misleading parameter names. In findDownloadTask, a slot named sortOrder actually carries the GROUP BY clause and one named sort carries the ORDER BY. In getAllDownloadTask, a list named listPending actually receives finished tasks. Callers are easily misled, so the names should describe what each argument really is.

The SQLite implementation of findDownloadTask passes its fourth and sixth arguments to query in the group-by and order-by positions. So "sortOrder" is really groupBy, and "sort" is really orderBy. The two-list getAllDownloadTask puts tasks whose status equals STATUS_FINISHED into the second list and everything else into the first. The names listAll and listPending say the opposite of that. The DownloadManager caller already iterates a list it calls workingTasks.

I'm renaming the parameters to groupBy, having, orderBy and to workingTasks, finishedTasks. I'm keeping the argument order and types as they are, so callers compile unchanged and behavior stays identical. Reordering or splitting the method would break callers for no gain. The SQLiteDownloadProvider override needs the same renames so it reads consistently. A test can pin the split: finished tasks land only in the second list, and all other statuses land in the first.